Links in the app's own scheme, such as a notification carrying "ai.doma.master.service://ticket/ID", open the app without ever reaching the ticket. Only web links of the form ".../ticket/ID" work. Both forms should open that ticket's detail screen.

Today fromIntent gathers ids from the intent's string extras and from the URL's query parameters. It then looks for a "ticket" segment followed by an id, but only among uri.pathSegments. With a custom scheme like "ai.doma.master.service://ticket/ID", Uri parses "ticket" as the host, so the path segments hold just the id. No pair starts with "ticket", and ticketId is never set. The fix is to put the host in front of the path segments before pairing them. That way both the web form and the app-scheme form match with one rule. I prefer this to a separate branch keyed on the scheme. A null host is dropped, and ids that are already present still win through putIfAbsent.

One edge case: a web link whose host is literally "ticket" would also match, which is acceptable. The doc comment should mention the app scheme. The ticket-link test should launch with the app-scheme URI and check that the detail screen opens ("In progress" and "№ 2"). Coverage of the web form probably needs keeping somewhere too.